UniversalModeActivity no longer compiles against the current BLE library. It imports the scan callback from its old package and starts scanning through a method the client no longer offers. It also calls a layout-manager method that doesn't exist. The screen should build again and keep its 20-second scan and vertical device list. It should use the same scan API as the other screens.

Right now UniversalModeActivity imports BleScanCallback from com.sylelix.ble.core.scan. The BLE client and the new lock-binding screen both import it from com.sylelix.ble.core.callback, so this activity points at a package that's gone. It also calls BleManager.getClient().startScan(20000, ...). The binding screen scans with scan(20 * 1000, callback) instead, so the client's entry point is probably now scan with the same duration-then-callback order. On top of that, the recycler setup calls layoutManager.l(LinearLayoutManager.VERTICAL). That name is unclear, and LinearLayoutManager has no such method. The intent is clearly setOrientation.

The fix is to point the import at the callback package, rename the call to scan, and use setOrientation. I'll keep the 20000 ms duration and the anonymous callback body as they are. I could add a startScan alias in the client instead, but that would leave two spellings for one operation. Matching the one the other screen already uses is cleaner.

I still need to check that the callback's methods keep the same signatures, especially onStart taking a list. I also need to confirm that onStop still fires when the scan ends, because the comment above the call relies on it to reset the button and spinner. A quick check is that the module compiles and a scan still fills the list vertically.